In the chat list, a message's send-status indicator never shows. Rows for messages that are still sending give no progress sign. Rows whose send failed show nothing the user can tap to retry, even though the retry click is already wired up. The indicator should appear while a message is sending, with a running state. It should also appear after a failed send, with no running state, and tapping it should retry.

Right now the send-status renderer's render only assigns mTrigger, the click trigger that dispatches EdenChatEventType.View.ONCLICK_REPEAT for the row's presenter and model. The view state's own comment admits that mVisible and mIsRunning keep their false defaults, and nothing else sets them, so the view is hidden for every message. The retry trigger therefore can never be reached. The fix belongs in render itself, derived from model.status using MessageStatus from the IM models. Visible is true when the status is SENDING or SEND_FAIL, and running is true only for SENDING. Computing it in the renderer keeps the state a pure function of the model. That matters because rows get re-rendered and recycled, and a sent message must go back to hidden. I also need to rewrite the class comment so it describes the real behaviour.

A test should go through the chat presenter with this renderer registered next to the text renderer. It should force the send backend call to return an error and render the failed row into a fake SendStatusView. It should then check that the view is visible, not running, and carries a non-null retry trigger. It should probably also check that a successfully sent row stays hidden.